When a vendor agent writes in a finished vendor-to-vendor (B2B) group and the service type allows restarting closed chats, the app creates a second group instead of reopening the one the agent is in. The conversation splits in two: the chat is retitled by the other vendor's agent, the rating is tied to the new group, and the agent's text may not land in the conversation that is on screen. The wanted behaviour is that writing restarts the same group in a new session. The text should go to that reopened group, the chat keeps its title, and the message shows once, even after the IM server echoes it back.

Today, sending a text in a finished B2B group, with allow_active_when_close set to Y for service type 1000, leads to createChatB2B producing a second group. The tests say so directly. One waits for im.imkitGroups.gids() to reach two entries and reads the new group from index 1. Another expects the chat to be retitled by the other vendor's agent, 小周. The rating test looks up the score under "s" plus that new gid. The conversation therefore moves to a different group from the one the agent was writing in.

What I want is for the restart to reopen the existing group. The group's status goes back to 2 and it gets a fresh sessionId, and there is still only one group. I prefer this to keeping the new-group path and simply redirecting the view, because a single group keeps the history, the title (老周, as before) and the chat's menu in one place. It also avoids leaving a dead finished group next to a live copy. Probably the production side of createChatB2B, and whatever reacts to its result, needs to update the current group's status and session rather than opening a fresh chat. I still need to check how the chat view refreshes its finished state, so that the settings and close buttons come back in place.

The rating is keyed by session, not by group. Since the gid no longer changes on restart, "s" + gid can no longer tell sessions apart. The rating test should read sessionId from the reopened group and look up im.imkitActions.score(session). I also want to check that agentUid is still vbk_peer, and that the rating message still goes to the same gid without the failure toast.

There are two edge cases around the text itself. First, it has to be sent to the group whose session the restart opened. If the outgoing message is built before the restart completes, it could carry stale state. The assertion I want is that the toJid of the message carrying the text names a group with status 2. Second, there is duplication. The client probably shows the text locally right away, and the IM server then echoes it back. If the echo is not matched to the local copy, for example because the restart changed the session, the chat could show the text twice. So the test waits about two seconds after sending to let the echo come back. It then counts the shown TextViews holding exactly that text and expects one. A small recursive helper that walks the view tree and counts visible matches does this, because the existing shows check only proves presence, not uniqueness.

Other places have to follow. The companion test of conversation kinds should assert that gids() stays at size one and that the single group is B2B, refId V88, venAgentId equal to the agent's uid and status 2. Its test name and class comment should describe restarting in a new session rather than creating a new group, and its title check should expect the original title. I should also look for any other caller that assumes a restart yields a new gid.

In short, the tests should pin down these things: a single group that goes back to status 2 with a new session; the text addressed to that open group; the text shown once after the echo; the title unchanged; and the score stored under the new session.